After a prize is bought, the only feedback is a toast that disappears. The prize's own status label keeps its old text, so the screen does not show that the prize is now owned. Once the purchase completes, the status label should read "🏆 " followed by the prize name.

Right now the purchase path in Screen1 does four things. It subtracts the price from "Monedas", adds the prize to "Comprados" and calls refrescar(). Then it raises the confirmation alert that the test sees as the "¡Premio conseguido! Pluma de oro" toast. Nothing writes to the prize's status label, so after buying, the EstadoTextos label still shows whatever it showed before. I will set ESTADO[k] to "🏆 " concatenated with the prize's translated name, t(PRZ - 1 + k), so the label matches the toast wording. I will do this after refrescar() so that a refresh cannot overwrite it straight away, and before the alert is returned.

The test must pin the label text right after the purchase: "🏆 Pluma de oro" in EstadoTextos. To reach this prize the test's navigation now has to pass through PremioTest as well as PremioHistorial before BBTextos. Probably that step is what brings the prize's screen into view. It still needs a look whether refrescar() or the later start() restores this label on its own.